The smart-scale wizard tests start the first-measure screen by constructing TuyaConnectActivity directly. Real users never arrive that way. They reach it through the app's home smart-scale-connect link. These tests should open the wizard the way the app does, from that link, and should render with real graphics like the other screen suites. Otherwise the screenshots and layout checks mean little, and a broken entry route goes unnoticed.

Today the first-measure test builds TuyaConnectActivity directly with Screens.start and then looks for TuyaFirstMeasureFragment inside it. That bypasses how the app itself routes into the wizard. Other suites already open screens through AppHost with a view intent, and the playlist tests, for example, use the playlist-storage link. So I'll launch with AppHost.viewIntent("net.sydano.quat://home/smart-scale-connect"), run it, and take the front activity. Because the first-measure screen polls the server once a second, the launch could keep reporting activity. To keep AppHost.run from waiting on that for too long, I'll pass it a short quiet window of 500 ms. The fragment lookup and the ten-step polling loop stay as they are.

I'm also switching the suite to @GraphicsMode(NATIVE), in line with the other screen test classes that take the same step. With it, layouts measure and draw for real, and savePng output matches what a member would see. The paired-scale test still can't reach its screen through the real route, because pairing needs a scale the test host lacks. I'll reword its comment to say that plainly instead of implying a real scale could be used. The tests should pin down that the deep link lands on a screen holding TuyaFirstMeasureFragment, that polling picks up the new weight record, and that no crash is recorded.